A child's phone that a parent has enrolled should start into the junior's own main screen. From there, opening transactions should show the child's balance in the toolbar. Today that path does not work. Several screens are never given their dependencies when they are attached: the junior main screen, the transaction host, the regular and Duo transaction lists, milestones and Marqeta card details. The card details screen's view model also cannot be created. These screens fail instead of loading, so a junior user cannot see their money and these features cannot be reached.

The component injects fragments through one long chain of `instanceof` checks. Each check hands the fragment to a matching inject method that assigns its fields from the app and activity providers. View models are built from a key list plus a map of factory lambdas. None of JuniorMainFragment, TransactionHostFragment, TransactionsRegularFragment, TransactionsDuoFragment, MilestonesFragment or MarqetaCardDetailsFragment appears in the chain. Their `lateinit` and public fields therefore stay empty and fail on first use. MarqetaCardDetailsViewModel has neither a key nor a factory entry, so the shared factory cannot produce it.

I am staying with the component's existing shape rather than adding another injection style. Each missing fragment gets a branch in the chain and its own inject method, and the view model gets a key and a map entry next to its Marqeta neighbours. The regular and Duo transaction lists share a base, AbstractTransactionsFragment, which exposes setters for session, balance repository, view model, formats, analytics, navigator and local broadcast manager. One private helper fills those setters, and each concrete inject method then assigns a presenter. I build a fresh TransactionsPresenter for each list rather than sharing one, so the two lists don't step on each other's state. The host, junior main and milestones fragments take plain field assignments from the app-level providers and from `activityCImpl.appNavigator()` and `activityCImpl.eventObserver()`.

Card details follows the other Marqeta card fragments. It uses `cardEventObserver()` and the API, session, analytics and event bus providers, plus a whole-number format for `zeroFractionFormat` and the currency format for balances. Its view model needs a small tree of use cases covering the current card, card preferences, premium subscription, freezing, online purchases, ATM withdrawals, setting the card account, the reorder fee and anti-stress. It also takes the balance repository, analytics and event bus. I wire them inline in the factory lambda, as the other entries do.

Milestones' `eventObserver` is built directly from the activity, cast to FragmentActivity, and from the application context, cast to AuthManager. The other fragments go through `activityCImpl.eventObserver()`. I should check that this produces an equivalent observer, or else switch it to the helper. The field types must also line up with the fragments' own declarations. MilestonesFragment and JuniorMainFragment now declare `EventObserver` rather than `EventObserver2`, and JuniorMainFragment extends `BaseFragment`. The injected values have to match those types.

The chain uses independent `if`s, not `else if`, so a fragment matching two branches would be injected twice. I keep the abstract transactions base out of the chain so that only the concrete subclass matches and the shared helper runs once. The chain also matches subclasses of the listed classes, so a later subclass of these fragments would not need its own branch.

The test I want is the junior start path from end to end. The parent signs in, registers a child, transfers 25 kr and enrolls a phone. The app is then logged out and the junior refresh token and token id are stored. The onboarding activity starts MainActivity, and the junior main fragment reaches resumed under its `JuniorMainFragment::TAG` tag. Tapping `ivTransactions` should make the total balance view visible, with text equal to the unsigned 25 kr string from the currency format. The session's customer id should be the child's. That covers the junior main, host and transaction list injection together. Card details and milestones probably deserve their own checks that the screens open and that the view model resolves from the factory.